The test for the register gift on the LIVE tab waits for the gift to be shown, but the gift is only offered on the 全部 page once the user has turned to another page and back. The test should reproduce that path so it covers the real user flow.

The test signs in, opens the LIVE tab, finds the iv_register view, waits until gift::isShown holds, then clicks it and checks the next started activity. Nothing in the test touches the tab's ViewPager. The gift is tied to the 全部 page, and it appears after the user pages away and returns. Waiting on visibility alone therefore does not follow what a real user does, and the wait probably just times out. I want the test to go through that path instead of forcing the gift visible some other way.

I'll take viewPager_info from the tab's view and first wait until its adapter is set and reports more than one page. Without that guard, setCurrentItem(1) could do nothing or act on an empty pager. Then I set item 1 and back to item 0, and keep the existing wait, click and started-activity check unchanged. That requires a ViewPager import. No production code changes.